A dataset's properties in the Libraries tree stay stuck at whatever was first read from dictionary.tables. After a table is recreated or reloaded, the label and observation counts still show the old values. The properties should show the table's current state whenever they are read.

Right now getDatasetInfos() returns the cached Info as soon as a query has once produced a row, so dictionary.tables is only read again after a failure or a no-row result. That is fine for a static table. It is wrong once the table is recreated, for example by proc sql create table on the same name, or once libraries are reloaded. The node then keeps showing the old label and counts. I could add an invalidation hook that the reload path calls. But the stale read comes from other code paths too, and the query is cheap, so the simplest correct behaviour is to query on every call.

I'll clear info at the start of the method. That way a failed or empty query leaves it null and does not keep the old row, and I'll update the field comment and the Javadoc to match. A test should recreate a table with different rows and check that "Number Of Physical Observations" follows the change.